The ImSteps step that picks an account row and opens the add-account screen taps the row with its own scroll-then-click code. It copies what the AppRun helper does when tapping by text. The two copies can drift apart, so a fix to how tests tap could miss this spot. Tapping a found view should behave the same everywhere.

Right now ImSteps waits up to 15000 ms for row[0] to turn up. It then calls requestRectangleOnScreen with a Rect covering the row's width and height, then AppRun.onScreen(row[0]).performClick(). The tap-by-text method in AppRun ends with exactly those two calls on the view it found. So the "scroll into reach, check it's inside the window, click" logic lives in two places. ImSteps needs android.graphics.Rect only for this.

I'll pull those two calls out of AppRun into a public static tap(View) and have the text-based method call it. ImSteps then calls AppRun.tap(row[0]) and drops the Rect import. I prefer this to keeping inline copies because any later change to how a tap is made only has to happen once. Behaviour should not change. The existing step that follows with AppRun.follow(add, 15000) and fills the account and password fields should still pass, and that pins it down.